The route screen's text builders have no test coverage. The forward route, the reverse route, the route-map stop list and the current-location panel all assemble HTML strings and fill shared lists by hand. Nothing would notice if a fare, a stop order, a timing, a distance or the "no timings" and "details being identified" messages quietly changed. I want tests that pin down what each of these produces for a few known buses, including buses that have no timings or no details. That way regressions in what riders read and share get caught before release.

HomeActivity builds most of what the user sees as strings. printRoute takes a bus number and returns HTML. That HTML names the origin and destination, gives the adult and child fares, and lists the stops as an ordered list, with a stop's timing in a coloured italic span where one exists. As a side effect it fills static fields: smsstr, the plain-text version used for sharing; mylist, one map per stop with routeplan, route1 and distance keys; and mytimings, the departure rows. printReverseRoute does the same from the destination end using the reverse timings. prepareRouteMap flattens the stops of the last bus shown into route_map as name, latitude, longitude triples. printLocation_Details renders current_location and keyBMTCStops into a small table. None of this is exercised by the existing tests, which only check the reset of nickName and points.

The risk is in the string assembly itself. Spacing like "from<b> Hebbal</b> to <b>Central Silk Board. </b>", the "Rs.35/-" fare format, and the newline-separated SMS route are all easy to break while editing, and nothing would catch it. So I plan to assert on exact substrings and exact list entries for known buses instead of checking that output is merely non-empty. I use the existing start() helper so the bus data is loaded the same way the other tests load it. 500D is the forward case. 335E covers the reverse case and the case of a route with no forward timings. 401K is a bus whose details are missing.

I prefer substring checks with contains over comparing the whole HTML. A full-string match would fail on any cosmetic change anywhere in the page. The substrings I choose still pin the parts a rider depends on: the endpoints, the fares, the stop order with the first timing, the frequency line, and the "Timings at Kadugodi" header. For the lists I use assertEquals on specific indices so that order and content are both fixed.

Edge cases worth locking in: when a bus has no timings, mytimings holds exactly one row reading "No timings found for this route". When a bus has no details at all, both the forward and reverse printers say the route is "currently being identified". The last stop's distance is an empty string, because there is no next stop. The forward distance carries a miles conversion ("2.8 Kms / 1.74 miles"), while the reverse first distance is just "7.9 Kms". That difference probably deserves a look on its own, but these tests record each format as it comes out today. The timings rows mix a header ("At 06:00 towards Central Silk Board (Origin - Destination)") with per-stop rows like "KR Puram 06:35", so I check one of each.

These methods talk through static fields, so ordering matters. prepareRouteMap depends on whichever route was printed last, and I call printRoute("500D") immediately before it in the same test. For five stops I expect 15 entries: the first is Hebbal with its coordinates, and index 12 is Central Silk Board. printLocation_Details reads only the two statics, so that test sets them directly and skips start(). I should still confirm that leaving those statics set cannot leak into other tests.

No production code needs to change. The only assumption is that start() gives a deterministic dataset containing 500D, 335E and 401K with these values. If that data lives in a bundled database, the expected numbers come from it, and any data update will mean updating these assertions on purpose.